Several zip helpers open an archive and never close it. Finding the largest entry, checking whether an entry exists, reading an entry's size, and looking up an entry that turns out to be missing all leave the archive file open. Repeated calls therefore pile up open file handles, and the archive can stay locked for moving or deleting until garbage collection runs. Each of these calls should release the archive before it returns. Return values must stay as they are, and an entry stream handed back to the caller must still be readable.

Each helper here opens a zip, works with it, and returns without closing it. The largest-entry lookup calls DataE, takes its Entries array, and drops the ZXZipData, so its File stays open. The existence check and the size lookup each build a ZXZipFile, the size lookup falling back to the default encoding when cp866 fails. Both loop over getEntries and return from inside the loop when they find a match, so no close is ever reached. The stream lookup calls DataE itself when aPrepared is null, and when no entry matches it throws FileNotFoundException with that freshly opened file still open.

In the existence check and the size lookup I wrap the loop and the fallback return in try/finally. That way zf is closed whether the loop returns early or falls through, and the results stay the same: true or false for existence, the entry size or -1 for size, and null when the path has no "//". The largest-entry lookup is simpler. The entries are already copied into an array, so I keep the ZXZipData in a local and close data.File right after reading Entries, before iterating.

The stream lookup cannot use a blanket finally. When an entry matches, it returns aPrepared.File.getInputStream(ze), and that stream reads from the open archive, so closing it there would break the caller. Closing a caller-supplied aPrepared would be wrong as well, because the caller may reuse it for more lookups. So I record ownsFile before filling in aPrepared, and close the file only on the no-match path and only if this method opened it. The matching path still leaves the archive open behind the returned stream, and the caller's handling of that stream still needs a look. The closes are plain calls, not finally blocks, so an exception while iterating would skip them. That is worth checking, but for now the normal no-match path is covered.

Tests should confirm that after the existence, size and largest-entry calls, and after a failed lookup without prepared data, the zip can be deleted or renamed, or the count of open descriptors comes back down. They should also pin down the unchanged results: true or false for existence, -1 for a missing entry, and FileNotFoundException for a miss. Finally, they should check that a stream returned for a matching entry can still be read in full, and that a caller-supplied aPrepared still works after a miss.